The data stores in the datastore package, CollectionStore among them, build their sorted and filtered lists with the in-house stream.Pipeline helper. They should use the standard com.annimon.stream Stream library instead, so that every store and reducer relies on one well-known stream API. Each list method must return the same filtered, sorted contents as it does today.

In CollectionStore, listSortedCollections, findCollectionsByUserId and listOpenedCollections each hold a lock on collections. Each one wraps a list with Pipeline.of, optionally filters with isOwnedBy, sorts with a Collection comparator (descendOpened or descend), and collects with toList. The annimon Stream class offers of, filter, sorted and toList with the same shape, so I can switch the import and change each call site. The lambdas, casts, comparators and synchronized blocks stay as they are. I am not rewriting these to java.util.stream because the other stores are moving to the same annimon import, and one consistent library is the point.

The same swap goes into PostStore, BookStore, CreditCardStore, KeywordStore, UserStore and ProductStore. KeywordStore also uses concat, distinct and findFirst().orElse(null). PostReducer's UN_SUBSCRIBE_USER_SUCCESS branch moves from the unclear Q.c_2 chain with removeAll to Stream filter with retainAll. Tests should check that the order and filtering match the old results, that listSortedCollections reads sortedCollections while holding the collections lock, and that empty lists come back empty.